The day-60 orb timer hardcodes the mod namespace "hardcoreextremo" and the eight-hour tick count as bare literals. Other classes repeat the same namespace string, so a rename or a typo could quietly split registrations. Every mod-id use should come from one place, and the timer's duration should have a name.

In Dia60Eventos, the shared boss bar is created lazily under a ResourceLocation built from the literal "hardcoreextremo" and "orbe_timer". Its progress is computed as tiempoRestante divided by the literal 576000f. That number is eight hours at 20 ticks per second, but nothing says so except a comment. ModSounds and ModItems build their DeferredRegisters and sound location from the same string literal. If the namespace ever diverges between them, textures, sounds.json keys and the bar id stop matching. I'll point all of these at HardcoreExtremo.MOD_ID instead of adding a private copy in each class, because a per-file constant would just move the duplication. I'll also replace 576000f with a named eight-hour constant, which probably already exists or belongs near the timer logic. The left operand is cast to float, so the division stays floating-point even if the constant is integral.

Behaviour shouldn't change. The bar is still a single instance shared by all players, and its value reflects whoever was processed last. A test should pin the bar id as hardcoreextremo:orbe_timer and check that 288000 remaining ticks yields progress 0.5.